Several fields on GameMain have names that do not match what they hold. The index of the chosen language is called selectedLevel, the SoundPlayer instance is called gameView, and timeLimit holds a frame interval. A reader of the save code or the menu code is misled into thinking a level number and a view are being stored, when they are really the language choice and the sound flags. Rename them to say what they are, and keep the game's behaviour and the saved data layout exactly as they are now.

In SaveData, the global save block writes byte 10 from GameMain.selectedLevel. It writes bytes 11 and 12 from GameMain.gameView.prepared and gameView.looping, and restores all three the same way on load. GameMain itself documents selectedLevel as "Index of the selected language," and gameView is declared as a SoundPlayer. So the code is correct, but anyone reading the save layout would think slot 10 is a level and slots 11 and 12 are view state. The startup locale choice passes through chooseLocale(selectedLevel, …) in GameMain, which adds to the confusion.

This is a pure rename. I'm making selectedLevel into selectedLanguage, gameView into soundPlayer and timeLimit into frameInterval, and the loader becomes loadLanguageStrings. I'm not adding wrapper accessors or keeping the old names as aliases. These are public static fields, and an alias would leave two names for one piece of state. The save byte positions, masks and the == 1 checks stay the same, so existing saved records still load. Only the Java identifiers change, not the stored format.

Every reference has to move in the same step, or the build breaks. That covers SaveData's write and read paths, MainMenu's sound toggle and language switch (including the play(5, true) and stop() calls), GameMain's declarations and the chooseLocale branch, and the StartTest, SavesTest and MenuTest assertions that read these fields. Other files that touch these fields still need a look. The existing tests already pin the behaviour: language index 1 survives a reload, globalData[10] and globalData[11] reflect the menu toggles, and prepared flips with the sound item. They only need the new names, and they should pass unchanged otherwise.